When a parent calls the class teacher back from the recent-call list, the call screen shows the connecting screen and the dial reaches the server. The server acknowledges it, and then nothing further happens. The call never turns outgoing and never rings out, and no outgoing-call notification names the person being called. Once the server takes the dial, the call should go into its outgoing state and ring out, with a notification naming the class the parent is calling (for example "Sunflower Homeroom"). A regression test should keep this working.

In ConnectingViewModel, the success callback passed alongside directCallListener runs once the server accepts the dial. Right now it only logs the SendBird user id that was dialed. Nothing in that path sets STATE_OUTGOING, and startCall and isStateOutGoing read that state. The screen is also never told to start the outgoing ring service, so an acknowledged dial just stays on the connecting screen and never rings out.

The fix goes in that callback. After the log, I call setCallState(SendBirdCallModel.STATE.STATE_OUTGOING) and then fireEvent(MutedState.INSTANCE). As I understand the screen, MutedState is the event that makes it start the outgoing ring service. That reuses the existing route instead of starting the service from the view model. Order matters here: the state has to be set before the event fires, because whatever reacts to the event may check isStateOutGoing. The error callback should stay as it is, only logging the warning, so a rejected dial doesn't pretend to ring. I still need to check whether anything else already sets STATE_OUTGOING on some other path, so the event doesn't fire twice.

In OutgoingCallTest, the existing test checks only up to the dial request that goes out, with its target and caller fields. The new test needs the server to acknowledge it. I make the TestServer handler for "/v1/action/direct_call" read the last request and pull out its request_id. If the request is a dial, the handler replies with a CALL dial_ack carrying that id, a call_id, and the caller and callee user ids. Anything else gets "{}". Echoing the request id matters because the SDK probably matches acks to requests by that id.

The test clears started services first and calls from the list. It then idles until a service with RingService.ACTION_OUTGOING_CALL has been started. Next it builds RingService with that intent, runs create and startCommand, and asserts that the foreground notification's EXTRA_TEXT contains "Sunflower Homeroom". That checks both halves: the service is started with the outgoing action, and the intent carries enough call data to name the callee. The test class already runs with the NoCallMedia and Keyguard shadows, so no real media starts.